Vertical placement in the layout calculator is wrong. When a shape's target height fits inside the view with its top and bottom padding, it should sit against the bottom padding. When it does not fit, it should be stretched to fill the space between the paddings. Today both cases get the wrong Y, so shapes land in the wrong place or off the view.

In the height step of `LayoutCalculator`, the fitting branch applies when `targetHeight` is not -1 and top padding plus target height plus bottom padding is at most `height`. It sets the height to `targetHeight` but puts Y at `getPaddingTop()`, which pins the shape to the top. The else branch stretches the height to `height - paddingTop - paddingBottom`, then computes Y as `height - paddingBottom - targetHeight`. That uses a target height that either does not fit or is -1, so Y does not match the stretched height. It can even go negative, or push the shape's top one pixel past the bottom padding when the target is -1.

The two Y assignments are swapped. The fitting case should use `height - getPaddingBottom() - targetHeight`, so the shape's bottom edge sits on the bottom padding. The stretched case should use `getPaddingTop()`, which makes the shape span exactly from top padding to bottom padding. I only change the Y lines and leave the heights and the condition as they are.

The width logic that follows probably has a similar structure and still needs a look. Tests should check that a fitting shape's bottom equals `height - paddingBottom`, and that both an oversized target and a target of -1 give Y equal to `paddingTop` with the stretched height.